The automated in-game tests wait on conditions while the server sits idle, so anything the mod hands to the server thread never runs and those waits can time out. The suite should also hold up in any test order: a test that stops the server must not leave later tests without the usual players, and the shop test should not start on a screen left open by another test.

Today `await` in TestHost only sleeps 50 ms between checks, and the static setup sleeps 5500 ms after the logins. The server never ticks during either. Work the mod queues for the server thread therefore stays pending, and a condition that depends on it never becomes true. I'll make `await` tick through `HOST.pass` by default, and use `HOST.pass(5500)` in setup too.

Ticking has a cost for the config-file checks. The mod may rewrite `playtime_data.json` while I wait, and if the server ticks meanwhile, a total such as 6000 moves past the value I'm looking for. So I'll give `await` an overload with a ticking flag, and `awaitFile` will pass false. For the same reason, in the Timer test I'll check the file before `awaitApiPlaytime`, since that call now ticks and could push the saved total beyond 6000 first.

The stop test ends with the server down. Other tests probably expect Steve and Alex online, so I'll log them back in inside the finally block. The trailing logout of Stopper probably isn't needed once the server has stopped, but I should confirm that. In ScreensTest I'll close any open screen with `func_147108_a(null)` before running `/shshop`.

Tests should pin down three things. Asynchronous results should arrive within the timeout. Saved totals should match exactly. Each test should pass no matter which tests ran before it.